The add/edit exam screen builds its date and time strings using the device's default locale. On phones set to a language with its own digits, such as Arabic or Persian, the picked dates and times come out in those digits rather than plain ASCII "yyyy-MM-dd" and "HH:mm" text. That text is what gets submitted, so the values are likely wrong or rejected. In edit mode, a stored midnight time also shows as "24:xx" rather than "00:xx". Dates and times should always come out as ASCII, zero-padded 24-hour text from 00 to 23, whatever the device language is.

The start and end time pickers build their text with String.format("%02d:%02d", …) and no locale, so the device default locale decides the digits. updateStartDateLabel and updateEndDateLabel build a SimpleDateFormat with Locale.getDefault(). In showDataIntoUI, sdfDateOutput and sdfTimeOutput use the no-locale constructor, which also falls back to the default. The comments describe these strings as the form submit() sends, "09:05" style and zero-padded year-month-day, so the format is meant to be fixed. A locale with native digits breaks that quietly, because submit() only checks that the strings are non-empty.

The second problem is in edit mode. sdfTimeOutput uses "kk", which counts hours from 1 to 24, so a parsed time in hour zero formats as "24:xx". The pickers produce "00:xx" for the same time. I want both paths to give one representation, so the output pattern becomes "HH:mm". I leave sdfInput with its "yyyy-MM-dd kk:mm:ss" pattern because it only parses the server value. I still need to look at whether its default locale could cause trouble when parsing. If parsing fails, the catch swallows it as before.

I pin every output formatter to Locale.US. Locale.ROOT or Locale.ENGLISH would also give ASCII digits, but Locale.US is the usual choice for machine-readable strings. Formatting through a fixed locale keeps the existing format calls readable, which is better than padding digits by hand. Locale is already imported because the date labels use it, so no other file needs to change.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check four things. Picking 9:05 gives "09:05". Picking a date gives zero-padded ASCII "yyyy-MM-dd". In edit mode, a server time in the midnight hour fills the field as "00:30" and not "24:30". A normal afternoon time, for example 15:45, still comes out unchanged.